The test driver's typing step only sets the text of a field. On a real phone, typing also focuses the field, brings up the soft keyboard, and shrinks the window's visible area, and apps often react to that, for example by adjusting layout or hiding the keyboard themselves. Because the driver skips all of this, tests cannot exercise screens whose behaviour depends on focus or the keyboard. One such screen is searching the collection records by order number. Typing in tests should go through focus and keyboard the way a finger does, so that these flows behave as they would on a device.

Right now `type` in Phone finds the view, casts it to EditText, calls setText, and settles. Nothing takes focus, no InputMethodManager is involved, and the window frame never changes. Code in the app that reads Activity.getCurrentFocus, calls hideSoftInputFromWindow, or measures getWindowVisibleDisplayFrame to detect the keyboard therefore sees a state no phone ever produces. The collection-records search is probably one such case, and I want a DdgTest that types an order number into et_searchContent, presses enter, and checks that only that order's record ("提醒客户按期还款") remains while "客户未接听" disappears.

The plan is for `type` to copy what a finger does. It requests focus on the field and calls showSoftInput on the field's InputMethodManager. Then it settles, sets the text, and settles again. Robolectric's Activity.getCurrentFocus returns only what the shadow has been given, so I also call setCurrentFocus on the top activity. I do that only when the field's root view is that activity's decor view, because a field inside a dialog or another window should not be reported as the activity's focus. To make the keyboard change layout, I register a soft-input visibility handler that calls requestLayout on every window. Showing the keyboard, and the app hiding it again, then both trigger a fresh layout pass.

For the keyboard to take up screen space, the visible display frame has to shrink while the keyboard is showing. I could fake that at each call site, but a ShadowViewGroup subclass that shadows com.android.internal.policy.DecorView handles it in one spot. It overrides getWindowVisibleDisplayFrame and, while isSoftInputVisible is true, subtracts a fixed keyboard height of 260dp from the bottom, converted to pixels with the display density. DecorView is not public SDK, so the shadow needs className plus isInAndroidSdk = false. An app that measures its window sees a smaller frame while the keyboard is up and the full frame once it hides.

A shadow only applies when it is listed in the test config. StartApp's @Config and StewardTestBase both need shadows = Phone.SoftKeyboardWindow.class, and StewardTestBase needs the Config import for it. Existing tests that use `type` will now go through the focus and keyboard path, so they should be rerun to check that nothing relied on the old bare setText.